On the login screen, a successful fingerprint prompt starts sign-in in a separate biometric view model, so the login screen's own view model never gets the outcome. Tapping the username login action also opens an outdated login dialog. Fingerprint sign-in should report its outcome through the login screen's view model, and the action should open the OTP login dialog.

When the biometric prompt succeeds, the handler takes the cipher from `result.cryptoObject` and passes it to `biometricViewModel().authenticateWithCipher`. The outcome therefore lands in a view model that this fragment probably does not observe for sign-in results. I want the cipher to go to `loginViewModel` instead. That means `SmsVerificationViewModel` needs its own `authenticateWithCipher`, plus a live value that the sign-in coroutine posts to, so the fragment can observe it. The null-cipher path stays as it is: if there is no cipher, no authentication starts and progress stays shown. A test should check that the unlocked cipher reaches the login view model.

Event 16 reads the typed email, puts it into the bundle under "USERNAME", and opens a `LoginDialog` with an `onLogin` callback. I'm switching this to `OtpLoginDialog` and hooking the action-1 runnable to its `onDismiss`. To make that work, the dialog's `onDismiss` type changes to the runnable type this handler builds. A test should pin three things: the dialog receives the username argument, the callback runs action 1 on dismiss, and the input is cleared afterwards.